The webView activity carries clutter that makes it harder to read and maintain. It has redundant casts on findViewById results and a throwaway local that only duplicates the banner field. The permission callback unpacks its Boolean result in a long-winded way. The code should be tidied so intent is clear, while the screen, the banner ad and the notification permission prompt behave exactly as they do now.

In onCreate, the result of findViewById(R.id.webView) is cast to WebView before it is stored in dollhouseGame. In createBan the container is cast to FrameLayout, also explicitly. With the generic findViewById these casts add nothing, because the target type is inferred from the assignment. createBan also creates the banner into a local, createBanner, then copies it into this.banner and sets layout params through the local. That makes the reader wonder whether the two references could ever differ. I plan to assign straight to this.banner and call setLayoutParams on the field. addView and setLevelPlayBannerListener already use the field, so everything then goes through one reference.

In the OneSignal requestPermission callback, r.getData() is cast to Boolean and booleanValue() is called. I'll let auto-unboxing handle it and give the local a meaningful name, granted. The value is still unused, as it is now. Unboxing would throw if getData() returned null on success, but the explicit booleanValue() call has the same risk, so nothing changes there. These edits should be behavior-neutral. A quick check should confirm the web view still loads, the banner still attaches to bannerContainer, and the permission prompt still appears.